Several UI tests open Home by repeating the same five-step setup: fast timings, accepted consent, skipping the one-time recommendation page, launching, and waiting for the device status text. Each copy can drift from the others. They should share one setup that all test classes can use.

Right now AppBottomBarTest's tabsSwitchHomeAndToolsAboveTheBanner does the sequence inline, and so do ToolsScreenTest and SystemInfoScreenTest. HomeScreenTest keeps the same steps as a private openHome. SystemInfoScreenTest is already slightly different: it waits for the bottom bar tools label, not device_status. The setting SessionManager.isRecommendationScreenShown = true is needed because Home would otherwise open the recommendation page once. That makes it easy to forget in a copy. I'll put a protected openHome on the AppTest base class next to acceptedConsent and launch, and call it from each test.

This file then no longer needs the SessionManager import. The base class needs it instead. PackagePermissionsScreenTest has its own private openHome that also grants permissions. It would clash with the inherited one, so it needs a clearer name. The tests themselves should keep asserting the same things after the tab clicks.